The fragment that shows total statistics is called StatisticsFragment2, which says nothing about what it does and sits oddly next to StatisticsLatestUseFragment. It should carry a descriptive name so the pager adapter and the tablet layout are easier to read and maintain.

StatisticsPagerAdapter builds two pages. Position 0 is a StatisticsLatestUseFragment and position 1 is a StatisticsFragment2. The adapter caches each one in a nullable field, creating it through newInstance the first time it is needed. The second fragment works with StatisticsTotalViewModel and a StatisticsTotalBinding, so "Total" is the natural name, paired with "LatestUse". I am renaming the class to StatisticsTotalFragment and its newInstance return type with it. I am not adding a typealias or keeping the old name around: everything that refers to the class lives in the project, so a clean rename is simpler.

This is a pure rename. The cached-instance logic, the positions and the IllegalArgumentException for any other position stay the same. StatisticsTabletFragment also has to change: it imports the class, casts the result of findFragmentByTag("statistics_list") and returns it from getListFragment. The tag string stays the same, so fragments restored after a config change are still found. Probably no new test is needed. A compile is enough, and ideally a check that page 1 still shows the totals view.